The comment list loads avatars and document thumbnails through Picasso, but the builder calls use unclear single-letter names (a, d) rather than the library's readable methods. This probably fails to build against the library and hides what each call does. Avatars and thumbnails should load with explicit resizing, round cropping and placeholder images.

In CommentsAdapter, the avatar request chains a(avaSize, avaSize), a(new AvatarTransformation(...)), d() and a(R.drawable.ava_round). The document thumbnail request uses a(R.drawable.ic_doc). The overloaded a hides three different roles, and these calls probably do not resolve against Picasso's public RequestCreator. The same pattern appears in User, ProductAdapter, ContactPickerAdapter, NewsAdapter, NewsFeedAdapter, NetworksFragment, AttachInjector, Dialog and LoginAccountFragment, so I am converting them all together. Other places may still need a look.

I infer each role from its arguments and position. Two ints mean resize. An AvatarTransformation means transform. The bare call after the transform means centerCrop, which Picasso only accepts when resize is also set, so the chain fits. The drawable passed before into is the placeholder. Elsewhere, e() and b() map to centerInside and error, but neither appears here. The avatar branch keeps the same sizes, radius, padding and fallback to setImageResource. A test should check that comment avatars are still avaSize square and rounded, show ava_round while loading, and that doc thumbnails show ic_doc until loaded.